The speech settings view model and its members have misleading names. The class is called SettingsViewModel2, and its flags carry names like night mode, VAD, auto start and advanced mode, while they actually control the speech panel, language and font menus, and panel expansion. Callers such as the listening toggle read as if they flip night mode. Rename everything so the code says what it does.

ToggleListeningAction calls viewModel.toggleNightMode() and then reads nightModeEnabledFlow.value. When that value is true it calls loadModel(false), and otherwise it calls resetRecognizer(). The flag really decides whether the speech panel is visible, so anyone reading this thinks it is a theme switch. The same misnaming runs through the view model. vadEnabled and autoStartEnabled are used by PlayerScreen as language and font menu visibility, and advancedModeEnabled is the expanded panel. I am doing a pure rename and leaving behaviour alone: SpeechSettingsViewModel, toggleSpeechPanel, speechPanelVisibleFlow, and so on.

The read-after-toggle order has to stay exactly as it is. So does the loadModel(false) argument here. PlayerScreen passes true in its own handler, and I keep each as it is. ToggleRecordingClick and PlayerScreen need the same import and member updates. The recognizer members canStartRecording, setActive and currentSessionStartElapsedTime are being renamed too, so every use of them has to follow. Hilt injection sites probably need checking. A test should toggle twice and confirm that the first call loads the model and the second resets the recognizer.